The match row view holder in the match list no longer builds against the current APIs of the things it uses. The notifications toggle, the match score and the voted-points view have all moved to a different calling shape, and other parts of the app are being moved onto the same shapes. The list rows should compile again and behave exactly as before. Finished matches hide the toggle, the winner is bolded and dimmed correctly, and points appear only for finished matches with results shown. The list screen cannot ship while this file fails to build.

Right now the bind code sets `notificationsToggle.isDark` and `isGoneIfNotEnabled` with Kotlin property syntax. It calls `score.isBothZero()` as a function and calls `votedPoints.setPoints(points)` with a single argument. The Java schedule adapter already calls `setGoneIfNotEnabled(true)` on its toggle. My guess is the toggle exposes setters without matching getters, so Kotlin offers no synthetic property and the assignment no longer resolves. The score type now exposes `isBothZero` as a property instead of a method. `setPoints` now takes a second boolean.

I'm adapting the call sites rather than bending the callees back. The Java adapter and other files are being moved onto these same accessors and helpers. Adding a getter, a function overload or a default parameter only to please this one Kotlin caller would split the API again. So I'll call `setDark(!AppUtils.isNightMode(context))` and `setGoneIfNotEnabled(true)` directly, and read `isBothZero` as a property in all six places. For `setPoints` I'll pass `false`. I still need to check what that flag controls, probably something like animating the change. Whatever it is, `false` should be the choice that keeps today's plain bind. That matters on recycled rows, where a null clears an earlier value and should not do anything visible.

None of the logic changes. `homeBold` and `awayBold` still require `showScores`, a winner and not both zero. The alpha expressions keep the `!showScores || winner && !bothZero` shape, so hidden results stay at 1f and a finished 0-0 dims both sides to 0.5f. Finished matches still hand the toggle a null match so it can hide itself. A test should pin these cases. A finished 2-1 bolds only home, and 0-0 bolds neither and dims both. With results hidden, nothing is bolded and both sides stay at full alpha. The toggle is gone for finished matches, and points are cleared when the match is not over or scores are hidden.